The More tab on the home screen is still an empty placeholder page. It should show the real More content, a Profile page and an About App page with their own tab strip. That gives users a way to reach their profile and information about the app.

HomePagerAdapter builds its pages as a fixed list. Index 4, the More slot, is filled with a bare RootFragment, and a comment marks it as waiting for its own fragment. Tapping More today shows nothing useful. The fix is to put a MoreFragment into that slot and import it. MoreFragment probably hosts its own pager for Profile and About App through MorePagerAdapter, and About App probably opens InfoActivity with the "about" type. I swap only this entry. Indices 1–3 remain RootFragment placeholders that belong to other work, and MoreStatisticFragment stays last, so no other position moves.

Since MoreFragment nests a pager inside a page of the outer pager, it should probably build its adapter with the child fragment manager. I still need to confirm that in MoreFragment. A test should check that position 4 returns a MoreFragment and that the page count is unchanged.